In EmailContactsController's ContactsTask, the stored failure is a field named only `t`, which says nothing about what it holds. The composer's contacts callback likewise calls its list parameter `recipient` although it is a list. Both names should describe their contents so the error-versus-success flow is easier to follow, with behaviour unchanged.

ContactsTask holds its callback through a SoftReference and keeps any exception caught in the background work in a field called `t`. When that happens the task returns null. In onPostExecute it fetches the callback; if it is still alive, it calls onError when `t` is set and onSuccess with the contacts otherwise. A field called `t` is easy to confuse with the `t` parameter of Callback.onError, so I am renaming it to `error` in its declaration, in the catch block, in the null check and in the onError call. That is purely a rename; the branching and the dropped-callback behaviour stay as they are.

In the activity the same cleanup applies to onSuccess's parameter, which becomes `recipients`. It is passed to the to, cc and bcc contact views unchanged. Nothing outside the task reads the field, so no caller changes. I am leaving the onError `t` parameter name alone. A test only needs to confirm that a failure still reaches onError and a success still reaches onSuccess.